The LocationListener callbacks in MyLocationManager use opaque parameter names such as s, i and bundle. That makes the status-reporting code hard to read and out of step with the Android interface. The parameters should carry meaningful names, and the status messages should stay exactly as they are.

The three callbacks onProviderDisabled, onProviderEnabled and onStatusChanged each forward a text message to myLocationListener.onStatus when a listener is set. Right now their parameters are s, i and bundle, so a reader has to work out that s is the provider name, i the status code and bundle the extras. I'll rename them to provider, status and extras, which match the LocationListener contract. Only the names change. The null check on myLocationListener and the message strings "Disabled: ", "Enabled: " and "StatusChanged: ... status: " stay identical.

Parameter names in Java are not part of the override signature. Renaming them therefore cannot break callers or the @Override annotations, and no other code needs to change for this file to compile. The extras bundle stays unused, as it is now. There is nothing new to test. Any existing check on the onStatus text should still pass unchanged.